Several data classes still carry explicit casts on values that are already typed: query command results, holder `.value` fields and enumeration elements. The casts add noise and hide the real types. They should go, with behavior unchanged, so the code reads cleanly against the typed APIs.

In LogData, viewLog() casts the result of query.Command(QUERY_VIEW, viewParams) to Integer before assigning it to fileID. getMessages() does the same when it assigns the result of query.Command(QUERY_MESSAGE, msgParms, pVec) to status. The same pattern runs through the companion classes. In MPoolData, createDate.value is cast to Integer, pLWSaveColl.value and pLWScratchColl.value are cast to Vector, and there is an (Object) cast on ev.nextElement() plus a (long) cast on a longValue() result. These casts are redundant because those expressions already yield the target types. The Command return type in particular probably already declares Integer, though I should confirm its signature.

I am dropping the casts rather than adding helper wrappers, since nothing else needs to change. The loops, the fileID.intValue() > 0 and status.intValue() == OK checks, and the reuse of pVec all stay the same. If Command does not already return Integer, removing the cast breaks compilation, so the build itself settles that. Existing tests for viewLog and getMessages should pass unchanged.